The composable lambda classes, including the bottom bar content, implement an unclearly named two-argument function interface, r6.e_2, whose entry method is k. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can invoke them directly and the code reads clearly.

BottomBarLambda currently implements r6.e_2 and exposes its body through k(composerArg, changedArg). That body casts the first argument to a Composer and the second to an Integer, then, unless the caller reports nothing changed, draws a NavigationBar with one item per tab, marking the item at selectedTab as selected. The r6 name is unclear, and a Kotlin or Compose caller expecting a Function2 cannot call the class unless something adapts it. I am switching the class to kotlin.jvm.functions.Function2 and renaming k to invoke. I am not wrapping it in an adapter, because the method already has the shape (Object, Object) -> Object, so only the name and the interface need to change.

The same swap is needed in every other implementer, such as ThemedSurfaceContent, NavHostContent and NavigationActions. Their r6.a_2 and r6.c_2 fields also become Function0 and Function1. Any remaining callers of k will probably break, so I need to check them. A test should invoke BottomBarLambda through Function2.invoke with a Composer and a changed flag, and confirm it still composes the selected tab.